When a supervised user closes their video, their tile stays in the supervise video window if the window is not active at that moment. The window height also counts cached tiles rather than the ones on screen, so it is sized wrong. The window should show, and be sized for, only the users who still have video open.

When a uid stops its video, the handler removes it from openUidNames and refreshes the tips. It calls removeUidView only if isActive() is true. So while the helper is inactive, a tile can stay in videoContainer for a user who is gone, and openUidViews probably keeps its entry too. The show path then sizes the floating window as 65dp per openUidViews entry plus 15dp. That count can drift from what the container really holds, which leaves an empty gap or clips tiles.

I'll call removeUidView every time the uid was in openUidNames, whatever the active state. I'll also base the height on videoContainer.childCount, the tiles actually shown, and not on the cache size. I still need to check that removeUidView copes with being called while inactive and with a uid that has no view. A test should stop a user's video while inactive, then reshow the window and check both the tile count and a height of 65dp per tile plus 15dp.